On the activity registration user-info screen, text typed into one input field sometimes ends up applied to other fields, or the saved answers get cleared or overwritten, after scrolling the list. This happens for the plain user-info inputs and for the questionnaire advice box. The cause is that recycled rows keep reacting to edits meant for earlier positions. Each field's edits should update only that field's own entry in the submitted data, no matter how often rows are reused. Otherwise users submit wrong or missing registration information without knowing it.

In the adapter's bind code, both the NaRegisterUserInfoListVh branch and the NaQuestionnaireAdviceVh branch call addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. Each watcher captures that bind's lTemplatePropertyId. In afterTextChanged it either records content or calls removeSelectedPropertyContent for that id. Nothing ever removes an earlier watcher. When RecyclerView recycles a holder for another position, the EditText collects watchers from every position it has shown.

That is the root cause. In the user-info branch, bind then calls setText with the bean's content, and possibly with a cached value after that. Every stacked watcher fires on those calls, so the new row's text gets written under, or removed from, the property ids of rows that scrolled away. Typing later does the same thing. The advice box has the same accumulation. Its watchers all fire on each keystroke, each for a different template property id.

I'll keep a reference to the watcher on the holder, as a TextWatcher field on each of the two view holder classes. On bind I remove the old one if it exists, build the new one, store it, and attach it. Each EditText then has exactly one of these watchers, bound to its current position's id. I considered attaching one watcher in the holder constructor that reads the current position or a mutable id field. It would work, but it means reworking the logic inside the watchers, which depends on bind-time locals. Swapping the watcher keeps that logic unchanged. Another option is a shared "binding" flag to suppress callbacks during setText. That fixes only half the problem, because the stale watchers would still fire on user typing.

Edge cases. In the user-info branch the watcher is attached before setText, so the programmatic text still goes through the new watcher for the correct id. That matches how the code behaves today for a freshly created holder, so I'm keeping that order. The first bind of a holder finds a null field and just adds. The advice branch also sets other listeners, like the limit-count update and the touch listener. Those are set with setter-style calls or replace themselves, so they don't stack. Still, the limit-count callback is worth a look to confirm it isn't add-style too. No other file should need to change, because the new fields are declared only in these inner holder classes.

A test should bind one holder to position A and then rebind it to position B with a different template property id. Typing in it should update only B's entry in the submit cache and leave A's untouched. Clearing the field should remove only B's entry. Binding several times in a row should leave exactly one active watcher of ours, which I can check by counting afterTextChanged calls for one edit. Both holder types need the same check.